The masjid refresh callback in HomeFragmentMap is harder to read than it needs to be. It copies the WidgetHelper object into a local variable for no reason, and it names the two id arrays it compares id1 and id2. Tidy this up so the comparison reads clearly, without changing any behaviour.

Right now the callback assigns the WidgetHelper object to a local widgetHelper and then calls timerFunction2 and updateAllWidgets on it. Since WidgetHelper is an object, that alias adds nothing, so I'll call both functions on WidgetHelper directly. Next, the code builds two distinct int arrays of masaajidId, one from the held masjids list and one from the incoming dataList. If the arrays differ in content or order, or if dataList is empty, it clears the held list and refills it with dataList sorted by masaajidId. The names id1 and id2 don't say which array is which, so I'll rename them heldIds and newIds. That makes the condition match the comment above it.

This is a pure rename with no change in behaviour. The condition and the contentEquals check stay exactly as they are, including the order-sensitive comparison and the rebuild on an empty response. Both variables are local, so nothing outside the callback needs to change. Any existing test of the rebuild logic should still pass unchanged.